The Guard of Dark's dash jump never ends in its landing blast. Players hear no explosion when it comes down, and its first blow to a bare player leaves them at 10 health, not 12. The landing should be audible, and that first hit should leave 12.

Right now the tick logic calls performDash only while isDashing is true. The jump's airborne phase outlasts that lock and is tracked by dashWaiting, so once the lock clears nothing checks for landing, and the landing blast is skipped. The fix is to keep calling performDash while either isDashing or dashWaiting holds. Stretching the isDashing window is the other option, but it would also hold back the special-attack roll and the other per-tick behaviour.

performDash and performSpecial each decrement their own timers as well. These timers are probably already ticked elsewhere, so phases run at double speed and likely skew the first blow. I'm removing those inner decrements, but I still need to confirm the outer countdown really exists. The projectile spread also builds its "right" vector by crossing with the X axis, which degenerates when the guard faces along X, so it should cross with up. In the existing boss test, guard_of_dark's first blow should now leave 12.0. The explosion sound should appear for guard_of_dark only, and never for the knight or the other guards.